The import block at the top of the widgets source file is not sorted. `androidx.collection.intListOf` sits among the `androidx.compose.runtime` imports, and `runtime.compose` comes before the `java` and `kotlin` imports. The block should be in lexicographic order so import-order checks and formatters accept it and future diffs stay clean.

In the `widgets` package file, the imports are almost sorted, with two exceptions. `androidx.collection.intListOf` is wedged between `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`, and `runtime.compose` comes before `java.util.Locale` and the `kotlin.math` imports. Lexicographically, `androidx.collection` comes before every `androidx.compose` import, and `runtime` comes after `java` and `kotlin`. I'll move `intListOf` to the top of the block, ahead of `androidx.compose.animation.EnterTransition`, and `runtime.compose` to the very end, after `kotlin.math.sin`.

I'm using plain ASCII ordering with no layered groups (java/kotlin last, for example), because that seems to be the ordering the rest of the block already follows. This only moves lines. No import is added or dropped, and the typealiases below are not touched, so behaviour does not change. The check is that the file still compiles and that the formatter or lint import-order rule now passes. Other files in the same change probably get the same reordering.